The parameters in NavigationBindingImpl have names that say nothing: i, i2, obj and z in handleAction, onFieldChange, setVariable and onChangeFirstTabSelected. To see what each value means, a reader has to work it out from how it is compared or cast. I want these parameters, and the local result flag in setVariable, to carry descriptive names that match their roles: the action id, the local field slot, the field id, the variable id and the variable object. Behaviour must not change. This class gets read whenever navigation tab selection misbehaves, so it needs to be readable.

Right now handleAction(int i) branches on i being 1 or 2, and each branch sets a tab-selected live data on the view model. onFieldChange(int i, int i2, Object obj) uses i as the local slot: 0 goes to onChangeFirstTabSelected, 1 sets a dirty bit, and anything else returns false. i2 is the field id, and only 0 counts as a change. setVariable(int i, Object obj) accepts id 3 as the view model and stores the outcome in a boolean named z. onChangeFirstTabSelected(int i) sets dirtyFlags bit 1 when i is 0. None of this logic is wrong. The only problem is that the names hide what each value is.

I'm renaming in place to the conventional binding names: action, localFieldId, fieldId and object, then variableId and variable, then variableSet. I could also simplify setVariable to return the comparison directly, or drop the unused liveData locals in onFieldChange. Both are structural edits, though, and I want this change to be a pure rename that is easy to review. The cast to MutableLiveData in onFieldChange stays even though its result goes unused, because removing it would alter what happens on a bad type. The existing comments already describe the behaviour accurately, so they can stay as they are.

Edge cases come down to not changing any comparison by accident. The 1 and 2 checks in handleAction must stay, along with the nested 0 and 1 checks on localFieldId, the fieldId != 0 early return, the 3 == variableId test, and the fieldId == 0 test in onChangeFirstTabSelected. The call onChangeFirstTabSelected(fieldId) has to keep passing the second argument and not the first. Mixing those two up would be the easiest mistake here.

All of these are overrides or public methods, and renaming parameters doesn't affect their signatures, so callers and the base class need no edits. The code inside the method bodies that I'm not editing should probably get a quick look for any leftover references to i or obj. The compiler would flag those anyway. For tests, I'd pin the existing behaviour. setVariable returns true only for id 3. onFieldChange returns false for slot 2 or for a nonzero field id, and true for slot 0 or 1 with field id 0. handleAction with 1 or 2 and a null view model does nothing.